When a wiki group opens with two records, the list does not lay out properly: the rows are not all shown in full below the toolbar, and a row can end up hidden behind it or off-screen. Every record in the group should sit below the toolbar and stay visible, so users can see and tap each entry without scrolling or guessing.

BaseActivity wraps every screen by inflating ActivityBaseBinding and adding the subclass's view into binding.container. The same container is used to look for an explanation_image, which decides the chat banner's top margin, and to anchor the update Snackbar. My suspicion is the generic id behind that field, container. Subclass layouts, probably including the wiki screen's, also use an id called container. Because the base layout is the outer one, a lookup of R.id.container in subclass code can land on the base wrapper instead of the screen's own view. That would send layout tweaks or added views to the wrong parent, which fits the rows ending up under the toolbar. I still need to confirm which lookup in the wiki code actually collides.

Renaming every subclass layout's container would touch many files and would not stop the next screen from reusing the name. So I am giving the base wrapper a distinct id instead. With view binding that means renaming the id in the base layout, which turns the field into baseContainer, and updating its three users: setContentView, the explanation_image check, and showUpdateSnackbar. Their behaviour does not change; they just point at the renamed view. I also need to search for any other code that reaches the base wrapper through R.id.container. The test should wait until both rows exist, not just the first. It should then assert that each row's top in the window is at or below the toolbar's bottom edge and that getGlobalVisibleRect reports it as visible.